The file-chooser test in BaseWebActivityTest registers the shell app's FileProvider by hand whenever the package manager cannot resolve it. That workaround hides whether the real merged manifest actually declares the provider, and it duplicates manifest configuration inside the test. The test should rely on the provider the app ships with, so it fails if that declaration goes missing.

Today the test calls a private helper before anything else. The helper builds the authority from the package name plus ".fileprovider", returns early if resolveContentProvider finds it, and otherwise builds a ProviderInfo pointing at the support FileProvider with grantUriPermissions and the base_web_file_paths meta-data, then registers it through the shadow package manager. This covers up a possible gap: if the merged manifest lost the provider, the test would still pass while the real app would crash when it tries to hand a camera Uri out under enableDeathOnFileUriExposure. I want Robolectric to load the provider from the manifest, so the test checks what ships. I'm dropping the fallback entirely rather than turning it into an assertion-only helper, because the crop and hand-back flow already needs a working provider. The test fails loudly if the provider is absent, which is the point.

With the helper gone, the ProviderInfo, Bundle and FileProvider imports have no other users in this class and go too. I still need to confirm that the test's Robolectric config really picks up the merged manifest, including its provider entry and file-paths meta-data. If it does not, the fix belongs in that config, not back in this class. The remaining test body, with StrictMode death-on-file-URI enabled, already checks that only content Uris leave the activity.